The comment item that carries a pending feed comment has two id fields with misleading names. The field called feedId actually holds the id of the user being replied to, and the one called parentId holds the feed's id. Anyone reading the item, the database mapping or the request code has to remember this swap, which invites bugs. The fields and their accessors should be named for what they hold: the feed id under a feed-id name and the replied-to user under a name that says so. Stored rows, parcels and requests must carry the same values as today.

Right now FeedCommentPublishItem stores the replied-to user's id in a field named feedId and the real feed id in parentId. The callers show this. The publish proxy writes getParentId() into the feed_id column and getFeedId() into replyed_user_id. The request proxy passes getParentId() as the feed argument to FeedCommentBuilder and getFeedId() in the slot for the replied-to user. The constructor takes parentId then feedId, meaning the feed id then the reply user. The names have drifted from the data, and that is the whole problem. Behaviour is correct; readability is not.

I want to rename and not reorder anything. The field that holds the replied-to user becomes replyToUserId, and the field that holds the feed becomes feedId. Each keeps its position in the parcel: the first long is still the reply user and the second long is still the feed. The class comment warns that read and write order must match, so I keep both the byte layout and the meaning of each slot. Parcels already in flight then stay readable. The constructor's parameters keep their positions too, with only the names changing, so existing call sites pass the same values in the same places.

The risky part is that getFeedId() survives as a name but now returns a different value. The compiler flags every getParentId() call but none of the old getFeedId() calls. I have to go through each caller by hand. Uses that meant the reply user move to getReplyToUserId(), and getParentId() becomes getFeedId(). That covers toContentValues in the publish proxy along with its comment, both builder calls in the request proxy, and the three FateFeedComment constructions and listener notifications in FateFeedCommentList. Any other call sites in the project still need a look.

A test should build an item with distinct feed and reply-user ids and round-trip it through a Parcel, checking that each getter returns its own value. It should also check that the content values put the feed id in feed_id and the reply user in replyed_user_id. The request builder should receive the ids in the same order as before.